MQTT messages currently point into the payload buffer's shared backing array and carry a separate offset and length to say which bytes are the payload. Every consumer has to honour those fields, or it may read the wrong bytes or keep a larger buffer alive. Message bodies should hold exactly the published bytes, so the body alone defines the payload everywhere in the broker.

Today the topic handles body bounds in two places. When it builds an MQTT message from an incoming JMS message, it copies `bodyLength` and `bodyOffset` over with the other fields and hands both to the flow checker. In `handleRetainMessage` it treats a retained publication as a removal when the body is null or `bodyLength` is zero. The session and the will path are switching to `toByteArray()` copies, so the offset is always zero and the length is simply the body's size. I could keep the two fields and force the offset to zero. But that leaves parallel state that can drift from the array. I'd rather drop the copies here, pass 0 and `getBodyLength()` to `checker.check`, and use `getBodyLength()` in the retain test.

In the retain test the null check still short-circuits first. That matters in case `getBodyLength()` dereferences the body, which I should confirm. A zero-length body must still clear the retained message without creating tree nodes. MqttAgent and MqttBridge read the same fields and need the same treatment. Tests should pin down three things: an empty retained publish clears the stored message, the flow checker gets the correct byte range, and a payload that came from a buffer with a nonzero offset is delivered byte-exact.